The SSH host-key fingerprint lookup in RestSSHKey still calls the protocol proxy through the old utraffic RestfulProxy and JsonUtil helpers. It builds RestfulParametes by hand, checks for a 200 status itself, and parses the JSON body separately. The collectors and the scheduler proxy are moving to the framework's shared REST client. This lookup should use that same client too, so that failure reporting and response decoding are handled in one place. The behaviour must not change: it returns the fingerprint, or null when there is no key or the proxy cannot be reached.

Today getSSHkeyFingerPrint puts user, host and port into a RestfulParametes and does a GET with RestfulProxy.get against FINGERPRINT_URL. Any status other than 200 is logged as a warning and returns null. On a 200 it decodes the content with JsonUtil into a Map<String, String> and returns the "fingerprint" entry. A ServiceException is logged and also gives null. Other callers are moving to RESTClientKit, so the remaining dependency here on the utraffic helpers and on manual status checks is the odd one out.

I'll switch to RESTClientKit.getFrom. It takes a plain Map<String, String> of query parameters, a TypeReference for the body and an isLog flag, and returns a RESTResponse. I'll build the parameters in a LinkedHashMap so the query order stays user, host, port. I'll pass the Map<String, String> TypeReference, and isLog false as the other callers do. The failure check moves from the status code to rsp.isHasException(). The warning then logs the exception message instead of the raw status. I'm assuming getFrom sets that flag for non-success statuses, and I should confirm that in toResponse.

The edge cases remain the same. A null decoded body still returns null, and a body without "fingerprint" still returns null through Map.get. The ServiceException catch stays because getFrom still declares it. The JsonUtil, RestfulProxy and RestfulParametes imports go; TypeReference stays. A test should stub the client for three cases: a normal body returns the fingerprint, a failed response returns null, and an empty body returns null. It should also check that the three query parameters are sent.